Our small Kotlin-function helper classes, such as the one that supplies a fragment's argument Bundle to NavArgsLazy, spell out fully qualified names like kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 inline. That makes the declarations noisy and inconsistent with the rest of the codebase. Please tidy this up across the package without changing behaviour.

ArgumentsLookup extends Lambda and implements Function0 by fully qualified name. Its job is to hand the fragment's arguments to NavArgsLazy and to throw IllegalStateException when the fragment has none. Many sibling helpers follow the same pattern: the FragmentProvider classes, NavGraphProvider, BackStackStoreProvider, and the loaders. ChatPhotoFullFragment also does this for NavArgsLazy, Reflection, Intrinsics, Function1 and Unit. The fix is purely cosmetic. I add imports for Lambda and Function0 and shorten the class header. Nothing in the body or the Javadoc needs to change.

I use plain imports rather than wildcards so each file states exactly what it depends on. Within these files the simple names Lambda and Function0 probably don't clash with anything, but I still need to confirm that no local type shares those names. A file like ArgumentsProvider uses generic parameters, and those stay as they are. This doesn't call for a new test. A clean compile and the existing NavArgsLazy argument lookup behaving the same, including the throw when arguments are missing, are enough.